Tap debouncing is scattered across several differently named helpers, such as ClickGuard, AntiShake, FastClickUtils and a ClickUtils in a view package. The recommended-designer list should use the same double-tap guard as the rest of the app, so rapid repeat taps behave consistently everywhere.

In RecommendDesignerAdapter, the click listener bails out when ClickGuard.shouldIgnoreClick() returns true. Other screens call ClickGuard.isFastClick(), AntiShake.check() or FastClickUtils.isFastClick() instead. So there are several entry points for the same idea, and probably each keeps its own timing state. I'm adding one ClickUtils in the click package. Its isFastDoubleClick() is synchronized and uses SystemClock.elapsedRealtime with a 500 ms window. It reports a tap as too fast only after a previous accepted tap, and only for a non-negative gap under the window. Otherwise it records the tap and returns false.

Here I only swap the import and the call, and the early return stays as it is. The old helpers' exact intervals still need a look, because after this the feel may shift slightly. Since the timestamp is now shared across the app, a tap on one screen can suppress a quick tap on another. A test should pin down four cases: the first call returns false, an immediate second call returns true, a call at or after the window returns false, and a rejected call does not reset the timer.